The flow tests check exact pixel colours, frame counts and landmark counts in results that the local AI server makes up. In IntroFlowTest these are the fused-image colours. That ties the tests to how the fake server draws its output. The tests should check only that the app downloads the server's result and shows it.

Right now IntroFlowTest waits for the loading page to start JalvoLinResultActivity. It then fetches "fuse-2.jpg" through AiResults.picture and asserts RGB values at (200, 190) and (10, 10). The comment says the face is aged to 50 and the rest is blended half way to the scene colour. Those values describe what the local server paints, not anything the app does. The app only uploads, downloads and displays. Any change to the server's fake imagery breaks these tests even though the app is fine.

I am dropping those colour checks and their comment. I keep the assertion that the result page's iv_result shows the server's "fuse-2.jpg". That assertion is the real contract. The same cleanup applies to the aging, cartoon, fuse, photo-sing and video-swap tests, along with their now-unused jcodec imports and KDoc wording. The face-point check is relaxed to "non-empty" instead of exactly 102. The tests should still pin down that the shown or saved bytes equal the server's result.